The test helper that taps a button inside the list row showing a given text repeats, line for line, a row search that other parts of the test code also need. The duplication should go, so the row lookup is kept in one place and stays consistent.

Today clickInRow collects every view in the decor view whose text contains the wanted string. It keeps only those whose text equals it exactly, then climbs parents until it reaches a direct child of a RecyclerView. If that row is shown, it taps the child with the given button id. If no found view gives a shown row, it throws an AssertionError that lists AppStart.visibleTexts. None of this is specific to tapping. Finding the button is the reusable part, and the tap is a one-line step on top of it.

So I'll make clickInRow simply tap what buttonInRow(activity, text, button) returns. I still need to confirm that buttonInRow keeps the same behaviour. It must match exactly rather than by substring, skip rows that are not shown, stop at the RecyclerView child, and fail with the same visible-texts message. The existing tests that tap row buttons should pin this down. One case is a row whose text only contains the wanted string. Another is a row that exists but is off-screen.